The two-player flying-bird game still depends on the old shared game-animation helpers: its looping scene and cloud timers, the respawn blink, the pipe and bird movement tweens, and the physics-body calls. The other drill games have moved to the drill base toolkit, and this screen should build and run on that same toolkit so the old helpers can go. Players must see no change. Pipes still scroll off and get cleaned up, clouds still drift in, the bird still blinks after a respawn and glides to its start spot, and a miss still stops the bird.

Today the activity builds its two repeating loops with loopAnim and a LoopBlock that pairs a timing block with an action block: SceneTimeBlock and SceneDoBlock for the pipe loop, BirdTimeBlock and BirdDoBlock for the lazily created birdAnimGroup. The respawn blink uses alphaAnim with the values 1, 0.6, 1. The bird's glide to its start position and the pipe's scroll use AnimBlock.moveTo with AnimProp.Left, and the pipe's end callback is PipeMoveEnd. Animations are labelled with tag(...). The physics body is driven through calls whose names are unclear: h(Vec2) to zero the velocity, and a property t that is set to 1 in Fly and 0 in Dead.

All of these come from the shared game package that is being retired, and the sibling games already use the GameDrillBase equivalents. So I am porting one to one rather than redesigning anything. For each loop I build a DrillAnimation and apply an AnimSequence made of an interval lambda and a spawn lambda. The pipe loop waits layoutConfig.pipeSpeed / 2f and calls FlyBirdSpawnLambda, which lays out the pipe column. birdAnimGroup, despite its name, drives clouds. It waits randomBetween(3, 5) seconds and calls CloudSpawnLambda, which I am also updating to use createPathAnim with the activity's tweenManager and a Float duration. I keep the existing field names sceneLoopAnim and birdAnimGroup so their callers need no change. I will add short comments saying what each loop spawns, because the old block names hid that.

For the tweens, AnimBlock.moveTo becomes createPathAnim with ArrowSprite.Left and the same target and duration. That is 2f for the start glide and layoutConfig.pipeSpeed for the pipe, which still ends at x = -width so the pipe is fully off screen first. The pipe's end callback becomes SetDeadStatus, the same callback the cloud uses, so off-screen pipes are marked dead the same way clouds are. I still need to check that PipeMoveEnd did nothing beyond marking the pipe dead. The blink becomes AnimHelper.flash(bird, tweenManager, false, 0.5f, 0, 1, 0.6, 1), and its onEnd, which resets alpha to 1 and moves Init to Fly, stays as it is. alphaAnim took no explicit duration or repeat, so I need to look at its defaults to confirm that 0.5 s with no repeat matches. tag("…") becomes name = "…" with the same strings, because anything that looks animations up by label depends on them.

On the physics side, h(Vec2(0, 0)) becomes linearVelocity = Vec2(0f, 0f), and t becomes gravityScale. Those are the readable JBox2D body properties, and I assume the old calls were accessors for the same two fields. Setting gravityScale to 0 when Dead and 1 when Fly must hold exactly as before, or dead birds will fall or live birds will float.

A few edge cases matter. The pipe interval depends on layoutConfig.pipeSpeed, so if that is read at construction rather than each cycle, a later speed change would not take effect. The lambda form reads it on each cycle. randomBetween returns a number that I convert to Float. The miss-count logic in updateTweens does not change, but it depends on pipes spawning at the same cadence, so the interval has to match what SceneTimeBlock produced. I need to confirm that before relying on it.

Tests should pin down several things: pipes spawn at pipeSpeed / 2 intervals and each one reaches -width and gets marked dead; clouds arrive 3 to 5 s apart; the respawn blink ends with alpha 1 and the state at Fly; initAnim finishes at the configured bird1 and bird2 positions; a miss leaves the body's linear velocity at zero; and gravityScale is 1 in Fly and 0 in Dead.